The reticle view in the zero-setup screen keeps state that it never uses to draw: the image resource id, a per-step size, and getters for its position. Tests read these fields and so can pass while the reticle on screen is wrong. The view should hold only what it actually draws, and tests should check where the reticle really appears.

Today MoveReticle stores the resource id passed to setReticleImage and exposes it through getReticleImage. It also stores stepX and stepY from setStep and exposes its x and y through getReticleX and getReticleY. Only the drawable, its size, the margins and x/y are needed to draw. The step no longer matters here, because the pad moves the reticle on the device and polling redraws it from the reported position. The getters let callers, mainly the zero-setup test, assert on bookkeeping instead of on what is drawn. I drop the image id, the step fields and the three getters, and I remove the step sentence from the class comment. I keep setStep as an empty method with a short note rather than deleting it. Screens that call it probably stay unchanged that way, and any later step logic has an obvious home. The null drawable for image res 0 behaves as before.

Any caller of getReticleImage, getReticleX or getReticleY stops compiling, so I need to find and fix them. The main one is probably ProfilesZeroTest. That test should render the view into a bitmap with native graphics and take the bounding box of the non-transparent pixels. It should then check that box's position and size after the device moves the reticle and the screen polls, reaching the screen through the real navigation.